On the car shift screen, tapping a row sometimes books the wrong day. When some days in the server response do not produce a row, the rows after them point to a different day number, and the busy/free status can belong to another row as well. Tapping a row should always act on that row's own day and status.

Right now the parse loop clears smena_list and smena_list_status and then, for each entry, may append a styled row to smena_list. It always appends a status to smena_list_status, even when no row was added. The click handler then sets car_smena.active_day to position+1 and reads the status at the same position. That only works if every day from one upward yields exactly one row. If an entry is skipped, the status list runs ahead of the rows, and every row after the gap maps to a shifted day. The day sent in "cars_smena_add|<day>…</day>" is then wrong.

Guessing the day from the list position cannot handle gaps. Instead, I store the day next to each row. I add a private smena_list_day vector and clear it along with the other two lists. I append the status and the loop index i (probably the day number) only when smena_list has grown past smena_list_status, so the three lists stay the same length. The handler then reads active_day from smena_list_day.get(position). A test should feed a response where one middle day produces no row, then check that tapping each later row sends that row's own day and uses its own status.